In the card type chooser, a user can pick several card types, type in the search box, and then press OK. Today only the picks still visible under the search are returned. Picks that the filter hides are silently dropped. Every selected type should be returned whatever the search shows, because users expect their earlier picks to be kept.

The activity keeps two lists. `allList` holds every tactic, and `subList` holds the rows that match the current search text. Three places read the selection from `subList`: the loop that fills `chooseData` for the result, `checkChooseCount`, and the part of `updateSubmitState` that decides whether the submit button stays enabled after a row is unselected. The `isSelect()` flag sits on the tactic objects, so a pick survives filtering, but these loops never look at hidden rows. As a result, the returned list is short. The selection limit also undercounts, so a user could go past the cap by searching. And unselecting the last visible pick disables submit even though hidden picks remain. I will switch all three loops to iterate `allList`, which keeps the count, the button state and the result consistent with each other. Changing only the result loop would leave the cap and the button working from the wrong set. I also need to fix the comments, since they currently describe the filter-scoped behaviour.

I am assuming `subList` holds the same objects as `allList` rather than copies, so the flags agree. That still needs a quick check. Iterating `allList` also decides the order of the result: it is the full-list order, not the order of the filtered view. The test should open the chooser in multi-select result mode with two tactics and select both. It should then search so that only one is visible, press submit, and assert that the activity finishes with both tactic ids in the "beanS" extra, in list order.